Across the Android view code, framework values appear as bare integers: layer type 1, paint flag 1, motion actions 0 and 1, and visibility codes 0, 4 and 8. Each one needs a comment to say what it means, and those comments can drift from the code. The calls should name the platform constants directly, with no change in behaviour, so the code reads correctly on its own.

In FloatingActionButton, initPaints calls setLayerType(1, null) and builds both fillPaint and iconPaint with new Paint(1). It relies on comments to say that these mean a software layer and anti-aliasing. The software layer matters because setShadowLayer on shapes other than text needs it. onTouchEvent compares getAction() against 1 and 0 to restore alpha to 1.0 on release and dim it to 0.6 on press. I'm replacing these with View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The constants have exactly these values, so behaviour is identical. The comments that only decoded the numbers go away. The comment explaining why a software layer is needed stays, and so does the note about the 60% press dimming. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(), because that would change semantics and is a separate decision.

The same cleanup goes into the adapters and the image-load listener. Visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and their decoding comments are trimmed. Other files in the project probably use bare constants too and still need a look. There's no runtime difference to test. A quick check that the press-dim alpha toggles and that grid tiles still hide and show their titles is enough.